The out-of-time warning list adapter no longer fits the shared row view holder, whose views now carry field names describing what each shows, and amount formatting now lives in the common app utility. Its bindView still uses the old view names and the old number helper, so it needs updating to match. The list should look and behave as before: same columns, same masking, same hidden views.

Right now bindView in OutTimeWarnAdapter puts headers[0], headers[5] and headers[6] into primaryView, nameView and dateView. In detail mode amountView gets headers[10] formatted through Util.NumberUtil.formatAmount; otherwise it gets the column name followed by ":***". Then it hides statusView, actionView and detailView with the literal 8 (View.GONE). The holder now exposes productName, type, orderType, number, price, totalMoney and spec, and the other adapters already call AppUtil.formatAmount. So this class probably stops compiling. I map each old view to a new field one-to-one: productName, type and orderType for the three text columns, number for the amount, and price, totalMoney and spec for the hidden ones. Amount formatting moves to Util.AppUtil.formatAmount. The joinValues calls stay as they are.

I keep the row layout exactly as it is. SortableRecordAdapter sends headers[5] to spec, not type, but copying that here would change what users see, and that is not the goal. I also leave the literal 8 and the existing comment alone to keep the change small. I still need to check that AppUtil.formatAmount accepts the same Object argument and gives the same text NumberUtil did. A test should bind one row in each detailMode setting. It should check the three text columns, the formatted amount against the masked ":***" text, and that price, totalMoney and spec are GONE.